The image loader never closes the stream it opens to read its default asset bitmap, so a file handle leaks each time a loader is built. Background downloads are also started for a null or empty URL. Both should be fixed so resources are released and meaningless downloads are skipped.

Right now the ImageLoader constructor passes the result of opening defaultAsset straight into BitmapFactory.decodeStream. Nothing holds the InputStream, so it is never closed, whether decoding succeeds or fails. I will keep the stream in a local variable declared before the try block and close it in a finally block. I will use DianJinAgent.closeQuietly there, because a failure to close should not replace the original exception or need its own handler. It also probably accepts null, which covers the case where open itself fails. WebBannerDialog.loadDrawable has the same leak, so I am fixing it the same way. That file also needs the InputStream import, which ImageLoader probably needs as well.

downloadInBackground goes on to build a Handler and start work even when url is null or empty. I will use TextUtils.isEmpty to return early in that case. Tests should check that the asset stream is closed after construction, including when decoding fails, and that an empty or null url starts no download.